The boolean parameter of getSupplier is named with an unclear abbreviation, "spen", that says nothing about its purpose. Readers have to open the method body to learn that it decides whether a loading dialog appears. The parameter should have a name that makes that meaning obvious at a glance.

getSupplier takes a boolean called spen. The method first resets the stored selection under SideConstant.KEY_ONE and hands back the current supplier through reducingData. It then sets currKey to keySupplier. Only after that does it read the flag, and if the flag is true it calls DialogManger.showLoadingDialog(this). It then goes on to build a BeanShSupplier request. The flag's only visible role is to gate that loading dialog, but the name spen gives no hint of this.

I am renaming the parameter to isShowLoading and updating its single use in the if condition. Behaviour stays exactly the same. The rename is local to a private method, so callers pass the value by position and need no edits. The whole change is contained here. There is no logic to test beyond checking that the file still compiles, and that a true argument still shows the dialog while false skips it.